Two things go wrong around the logger settings screens. When someone types a serial number that is not hexadecimal and applies it, the logger is correctly left unchanged, but the user gets no clear failure message, unlike a failed name change. Rotating the device while the configure screen is open loses track of which logger it belongs to, so the screen breaks. Both should behave sensibly.

The logger ID fragment turns the connect result into feedback through a switch. There is a "Set Name Fail " alert for code 3 and a "No Action " toast for code 1, but nothing for a rejected serial number. I want a separate code, 6, that shows "Set S/N Fail ". I still need to check that the connect flow actually returns 6 when the serial is invalid. The current test calls setSn directly and expects 1. I'll replace it with one that drives the real UI: tap the logger ID layout, tap imgId five times, enter "12g4", confirm with leftText. It then checks that runConnect returns 6, that the alert text matches, that no "4e" command is sent, and that the serial stays 0x1234abcd.

FragmentConfigure only gets its deviceid through setDeviceid before its view is created. When the system recreates the fragment after a rotation, that field is probably null, the DeviceMgr lookup finds nothing, and every later use of dev fails. I could move the id into fragment arguments, but the existing setter contract is already in place. Writing the id in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null is the smallest fix. On first creation the bundle is null, so the value from the setter still applies. The new test opens the configure screen, recreates the activity and re-fetches main. It mainly pins down that recreation doesn't crash, and later it could also assert that the screen still shows the same logger.